The setters on the push data item inside PushListViewModel take parameters with generic names like `str` and `bool`. These say nothing about what is being set, so readers and IDE parameter hints are unhelpful. Parameter names should describe the value each setter assigns, with no change in behavior.

Each setter on the nested push data class (setPushId, setDeliveryDate, setNewArrivals, setBody, setDisplayUrl, setSelected) names its argument after its type, `str` or `bool`. Each simply assigns that argument to the matching underscore-prefixed field. The generic names hide intent, especially the two boolean setters, where `bool` could mean anything. I'll rename each parameter after the field it feeds: pushId, deliveryDate, body, displayUrl, plus newArrivals and selected for the booleans. The fields keep their `_` prefix, so the new names don't shadow anything and no `this.` qualifier is needed.

This is purely a rename. Signatures, types and assignments stay as they are, so callers compile unchanged and no new test is needed. Existing tests covering the getters should still pass. Other files may get similar renames, and those are probably worth a look for consistency.